The events fragment interface `EventsGraphQLInterfaces$EventCommonFragment` declares `getImage()` and `getDetailedDescription()` with return types reached as nested members of the `CommonGraphQLInterfaces` and `CommonGraphQL2Interfaces` containers. The image and long-text types are used elsewhere as standalone top-level types, so these references do not match. The interface should return those standalone types, so the events protocol builds and its models and helpers agree on one type.

Right now the interface imports the two container types, `CommonGraphQLInterfaces` and `CommonGraphQL2Interfaces`. It spells the return types as `CommonGraphQLInterfaces.DefaultImageFields` and `CommonGraphQL2Interfaces.DefaultTextWithEntitiesLongFields`. The types the rest of the code uses are the top-level `CommonGraphQLInterfaces$DefaultImageFields` and `CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields`, so these nested spellings probably do not resolve. Even if they did, they would name different types. I will import the top-level types directly and use them as the return types. The other accessors in the interface already use top-level `EventsGraphQLInterfaces$EventCommonFragment$...` names, so this stays consistent.

I could add nested aliases back into the container interfaces instead, but that creates a second, distinct type. Models such as the cover photo model are to override `getImage()` with `CommonGraphQLInterfaces$DefaultImageFields`, so their return types would clash. The same switch has to happen in the sibling interfaces (`CoverPhoto$Photo`, `UserInEventFragment`), in the models, and in `EventGraphQLModelHelper`. The helper also walks the description's `Ranges` and `Entity` types, which need their top-level imports. A compile of the events protocol is the main check. A test should pin down that the fragment model still overrides `getImage` and `getDetailedDescription`, and that `toEvent` still maps the image and description.